On the shop cart page reached from the main cart, tapping pay opens the pick-up/delivery chooser even when the shop's payment-method reply has never arrived. That leaves the user choosing in a half-loaded state. The chooser should stay closed until that reply is in. The browsing history's shop tab should also list the visited shops, and this needs to be covered by tests.

Today the tv_fukuan handler on Acitivity_zp_shopgouwuche probably shows the delivery dialog whatever state the payment-way request is in. It should act only once the payment-way reply has landed. I'll guard the handler on that reply and do nothing, no dialog, when it is missing. The shop detail and cart popup get the same guard, so the pages behave alike. I'd rather not keep the dialog open with default values, because a default could send the user down a payment path the shop doesn't offer. The test needs the cart activity built while the server is stopped. I follow the main cart into the shop cart, take the next started intent, stop the server, then build and settle the activity. Then I tap pay and assert that the latest dialog has no tv_pop_in. I restart the server at the end so later tests still have it.

For history, the test already checks the goods tab. Tapping pl_shangjia should swap the list to shops. It should show three rows, with the first shop's name in tv_shangpin_list_dianpu. Whether the shop tab fails today because of its adapter or its request still needs a look while I work on it. The assertion pins the row count and the first name, so a stale or empty list fails.